When the soft keyboard closes in the vote editor, nothing tells the editor. Its root layout only reports the new bounds after each layout, so the editor cannot react to the keyboard going away. It should be told when that happens, so it can restore its state.

Today VoteResizableLayout overrides onLayout and forwards l, t, r, b to onSizeChangeListener.onSizeChange on every pass. The editor uses this to re-place its bottom bar, but the listener only ever gets absolute bounds. It has no idea whether the window just grew or shrank. When the keyboard disappears the window gets taller again, and only a comparison with the previous bottom can reveal that. I'll remember the last bottom in a field. It starts at -1 so the first layout never counts as a hide. A second callback, onHide, fires whenever b is strictly greater than the stored value. onSizeChange still fires first, so the bar is placed before the editor reacts. lastBottom is updated even when no listener is set, so attaching one later does not compare against stale bounds.

Adding a method to the interface breaks every implementer. The editor class, and any other implementers, probably need an onHide body, and that still needs checking. A test should lay out the view at one bottom, then a smaller one, then a larger one. onHide should fire only on the increase, never on the first layout, and never on an equal bottom.